GlyphArrayDecoder reaches deep into the table to find the glyph count and the charset offset, chaining through the top dictionary, its charstrings and its value set. The table now exposes these values directly, so the decoder should read them from there. That keeps it working as the table's internal layout changes.

Right now the decoder sizes the glyph id map from table.getTopDict().getCharStrings().getCount(). It takes the charset offset from table.getTopDict().getValues().getCharsetOffset() in three places. Those are the test for a custom charset (offset greater than 2), the seek to it, and the switch over the predefined charsets 0, 1 and 2. The table's shape is moving toward a count accessor, getGlyphCount(), and a data/params object that carries the offset. The old chains tie this class to the top-dictionary internals. I switch all four reads to table.getGlyphCount() and table.getData().getParams().getCharsetOffset(). I keep every comparison and branch exactly as it is.

The risk is that the new accessors return something other than what the old paths did. getGlyphCount() must equal the charstring count, because slot i holds glyph i. The params offset must keep the same value, including 0, 1 and 2. I still need to check how the table fills in both. A test should decode fonts with each predefined charset and with a custom charset. It should confirm the map length and its contents are unchanged.